Across the app, view lookups are still written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. These casts are redundant: `findViewById` already returns the type it is assigned to. The IDE and lint flag every one of them, which buries useful warnings and adds noise to the screens' setup code. This affects the goods material share screen, the login screen, the search and share dialogs, and the shared header and title base activities. Please remove these redundant casts everywhere so the view binding code reads cleanly. Runtime behaviour must not change.

In the goods material share activity's setup, every view lookup assigned to a field or local is written with an explicit cast. This covers the progress text, the loading layout, the share card layout, the ViewPager, the bottom panel, the show-panel layout, the download text, the copy icon, the share tip, both select icons, the goods wrap layout, the QQ zone layout, the share title and description, the more-share layout and the type description. The same pattern repeats in DVDLoginActivity, SzySearchDialog, SingleShareDialog, AbstractHeadActivity and AbstractTitleActivity. Some lookups in those files were already written without a cast, such as titleBar, closeButton, maskView, headLine and v_line. So the codebase is currently inconsistent as well as noisy.

The casts are dead weight because findViewById is generic on Activity, Dialog and View: the result type is taken from the assignment target. I'm relying on the project compiling against an SDK level where that generic signature exists. The lookups that compile without casts today suggest it does, but I'll confirm the compileSdk before touching many files. For the dialog, I also still need to check that BaseDialog ends up on android.app.Dialog or another type with the generic lookup. For SingleShareDialog the calls go through a View, which has the same generic method.

I could suppress the lint warning instead, or move to view binding. Suppression leaves the clutter in place. View binding would mean reworking layouts, field declarations and initialisation order in several base classes, which is far beyond a cleanup. Dropping the casts is mechanical, keeps every field and local type as declared, and matches the style the uncast lookups already use. So I'll simply delete each cast and leave everything else alone.

Behaviour does not change. A generic return is erased, and the compiler inserts the same checkcast at the assignment. If a field's declared type ever disagrees with the XML, it still fails with a ClassCastException at that line, exactly as before. Call sites that chain a call directly, such as `this.findViewById(R.id.rl_dismiss_panel).setOnClickListener(this)`, have no assignment target. They infer View and already carry no cast, so they stay untouched. The one thing to watch is any spot where the cast feeds a method argument or a conditional expression rather than a plain assignment. There, inference might pick View and break compilation. Every case in these files is a direct assignment to a typed field or local, so inference resolves each one. The assignments to progressText, downloadText and copyIcon have no `this.` qualifier, but that does not matter to the inference.

Other parts of the project probably contain the same pattern in files I haven't opened yet. I'll sweep for casts wrapped around findViewById calls so the cleanup is complete and consistent, rather than fixing only the files where the warnings were noticed. No layout or resource changes are needed, and no public signatures change.

There is no new logic to unit test. The check is that the project compiles cleanly and lint no longer reports redundant casts for these lookups. A quick smoke pass also makes sense: open the share screen, swipe the pager, toggle the panel, and open the login screen, the search dialog and the single share dialog. That confirms every view still binds and the click listeners still fire.